The presenter and plugin sources call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime in their catch blocks. That is an internal helper that is not meant for source code. Source files should depend only on ordinary Java and project APIs. Exceptions must still print their stack traces as they do now.

Right now, when putStorageData on AppCache throws an SQLException while the MC0001ResultBean JSON is being cached, InitAppDataPresenter passes it to ThrowableExtension.printStackTrace. The same static helper shows up across several presenters and H5PdfDownloadApiPlugin. I'm not sure why it is used at all. The API is meant for the Android build tooling, not for application code, and relying on it ties these sources to a runtime class that is probably not a declared dependency. The plain replacement is to call printStackTrace on the exception itself. That keeps the behaviour the same: the trace is printed and nothing is rethrown or passed to the view. It also means the import of ThrowableExtension can go.

I'm deliberately not moving to LoggerFactory's trace logger here, even though this file already imports it. That would change where the output goes, and it goes beyond this cleanup. The other files get the same swap, and once it's done no source reference to ThrowableExtension should remain. There's no behaviour to test. The main check is that the project compiles without the desugar runtime import.